When the sign-status query fails, the fallback to locally stored sign info is wrong in two ways. A device that has already signed is reported as a failure instead of as signed. A device that hasn't signed opens the sign page without the stored agreement text or version. The fallback should report signed devices as signed, and it should show the stored agreement to users who still need to sign.

In doQueryOnFail, when SignUtil.isSignInfoExist is true and SignUtil.isHasSign is true, the code calls mSignCallBack.onSignFail(). That treats a device that has already signed as a failure, even though the log line right before it says "start to submit". Because the query itself failed, the stored flag is the best evidence we have, so this branch should call onSignSuccess instead. I'm passing 1 to match the isSign value. The no-stored-info branch keeps reporting failure, and the unsigned branch still goes to SignActivity with a null response.

The second bug is in skipToSignActivity. When the response is null it calls spManager.readSignDataFromSp(context) and throws away the return value. So signData goes to the activity exactly as constructed, with no treaty content or version. Assigning the result to signData fixes this. readSignDataFromSp could probably return null, and that needs a check before it reaches the intent. SignCheckManager has the same two defects and gets the same fixes. Its success callback takes a string, so it gets an empty one. A test should store unsigned data and confirm both managers open SignActivity with the stored treaty text. It should then set isSign to 1 and confirm both managers report success.